The share-video screen, Share_Video_AppCompatActivity, extends a base class imported under the short name c.b.k.i. That name says nothing about what the screen is built on. It should clearly extend the standard AppCompatActivity, as the other activities in the app do. That keeps the code readable and consistent.

Share_Video_AppCompatActivity currently imports c.b.k.i and extends i. It also implements View.OnClickListener, SeekBar.OnSeekBarChangeListener and PlayPauseListner1.PlayPauseListener. Its own name says it is an app-compat activity, and the javadoc describes the play/pause toggle, seek bar and share buttons. The code around it is moving the same way: Photo_Effects_AppCompatActivity is switching from c.b.k.i to AppCompatActivity, and the new Editor_* screens extend AppCompatActivity directly. I'll swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause, and leave the implemented interfaces exactly as they are.

One thing to check: any method in this class that overrides a short-named method of i needs to be renamed to the real lifecycle or callback name, or it will stop compiling or quietly stop overriding. The nativeAd field still uses the type j. I'm leaving that alone here because it is a separate cleanup. A useful check is that the activity still launches and that play/pause, seeking and sharing keep working.